The home-screen job tests for reserves read out of order. The test that checks a reserve's page lists its booked transactions sits after the one that schedules a weekly transfer, even though seeing a reserve's transactions is the simpler, more basic behaviour. I'd like the reserve tests to read from basic to more involved, so that someone scanning the class meets the listing check first. No test should change what it does.

In HomeJobsTest, aReservesPageListsItsTransactions comes after aReserveGetsAWeeklyTransferScheduled. It creates a user, adds a "Vacation" reserve of 50.00, books "Saved from pay" for 25.00 against it, logs in to BluebirdHomeActivity, picks the PDA_ACCOUNT with no button press, and waits until the titles in list_view contain that entry. The scheduling test builds the same reserve but then goes through the schedule flow and asserts scheduledAmount and frequency. The listing test is the foundation the other builds on conceptually, so it reads better first, just after the previous test ending near line 183 and before the pickAccount helper section.

I am only moving the method, not touching its body, and not merging the shared setup of user and reserve into a helper. The two tests set up slightly differently (one books a transaction), and extracting setup would be a larger change than a reading-order tidy. I am not relying on source order for execution; JUnit 4 does not run tests in declaration order by default, so this affects readability only, and each test already creates its own user through Legacy.newUser, so no ordering dependency appears. Alongside this I am tidying OnboardingJobsTest to use a static import of Legacy.enterPin for the PIN entries. The behaviour to keep pinned is unchanged: the listing test must still find "Saved from pay" in the reserve's transaction list.